Readability cleanup in StartupAdManager, with no change in behaviour. The first parameter of reportAnalytics is called `orientation`, but it is only compared against 2 and appears to identify a page, not screen orientation. That misleads anyone reading or calling it. The verify-failure callbacks use a vague `flag` parameter, and the apiTag "3" event copies are named `o3` and `c3` while their siblings use the `s3b`/`s4b` pattern. The names should say what the values mean and follow one pattern.

Today reportAnalytics returns early when currentAd is null. Otherwise it reports only when its first argument equals 2, and the inline comment repeats the word "orientation". Nothing in the body treats that value as a screen orientation, so it is probably a page-type code. I want to rename the parameter and the comment to pageType and keep the comparison and the early return exactly as they are. This is a Kotlin function, so any caller that passes the argument by name as `orientation =` would stop compiling. I need to search the callers before renaming.

The two VerifyListener objects passed to VerifyPao.showVerify override verifyFailure with a Boolean named `flag`. Both bodies only reset `verifying` to false and never read the value. The boolean probably says whether the user cancelled. Naming it isCancel documents that, and it probably matches the name declared on the interface. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the interface declaration.

In the event-building block, the base event and s2 get copies with apiTag "3", named `o3` and `c3`. The copies of s3 and s4 are already called s3b and s4b. Renaming them to s1b and s2b makes the set uniform. The clone sources, the apiTag values and the order of events.add calls stay unchanged, and the str1 values stay untouched, so the event list comes out the same. Nothing here changes at runtime. A test should confirm that reportAnalytics still sends nothing when currentAd is null or the value is not 2, and that the event list keeps its count and order.